Several names in the active-trip meter state are vague. The trip start time does not say which clock it uses. The completion coordinates do not say which point they mark. Waiting is checked through a call rather than read as a state. Clearer names would make the metering and completion code easier to follow and harder to misuse.

Today, starting a trip saves the start time in `startedAtMs`. That leaves open whether it is a wall-clock or a monotonic reading, and the meter code needs that to be clear. The fix handler bails out on `a.isWaiting()`, which reads like a possibly costly call even though it only tests the waiting state. On completion, the pending record stores the fix as plain `lat` and `lng`, which does not show that these are the drop-off point and not the pickup.

I am renaming these fields and calls so that the names carry their meaning, without changing behaviour. The start field should name the wall clock, the coordinates should name the drop-off, and waiting becomes a property. The definitions of the active-trip type and the pending-completion type, and every reader in the activity and service code, probably need the same renames. Persisted trips are a concern: if the saved form uses field names, an in-progress trip saved under the old names may need a look. A test should check that a saved and reloaded active trip keeps its start time and drop-off coordinates.